Changing the app mode, such as switching to night mode in Settings, restarts the main screen. Today that restart silently breaks things that should keep running for the whole app. Word sounds that are still downloading stop partway through. Buying a language after the switch no longer works, because billing has been shut down. Separately, tapping the drawer toggle right after the main screen opens, before the drawer exists, crashes the app. After a mode change, sounds, downloads and purchases should carry on as before, and an early tap on the toggle should simply do nothing.

Right now MainActivity's onDestroy always stops WApp.inst.soundManager, calls downloadLanguageManager.stopDownload() and destroys billingHelper, and onStop also destroys billingHelper. These are app-wide objects living on WApp, not on the activity. When a mode change restarts the screen, the new MainActivity is created before the old one stops and is destroyed. The old instance's teardown then kills the sound manager, the running download and billing that the new instance is already relying on. So the trouble is the order of events: the last one to run teardown wins, and that is the stale instance.

My fix is to remember the newest instance in a static field, set in onCreate. Only that instance may stop the shared services in onDestroy, and only it may destroy billing in onStop. In onDestroy it also clears the field so it holds no reference. The observer removals from NotificationCenter stay unconditional, because they belong to each instance. Another option is to count live instances or move the teardown into the Application. But the current design says these services are stopped only when the activity goes away for good, and a "newest instance" check keeps that rule with the smallest change. A static field that points to an activity would leak if it were never cleared, so clearing it on destroy matters. The old instance never clears it, since it is no longer current.

The drawer is built in a 300 ms delayed post after onCreate, and openCloseDrawer dereferences drawer without a check. An early tap on the toggle therefore throws. A null check makes that tap do nothing. I'll update the comment, which currently says only dispatchTouchEvent checks for null.

For tests, I want to switch to night mode while sounds are still downloading. I'll call onStop and onDestroy on the old instance after the new one has started, then assert that all sounds finish and that buying a language on the new instance still reaches billing. In the drawer test, a toggle tap before the 300 ms delay should be harmless, and a later tap should open the drawer.